The reward task page opens with the smile red-packet dialog's layout instead of a page layout of its own, and its switch control is never picked up. In the built-in seven-day task list, the day-4 "在本页面看1个广告" task actually asks for 50 ads, and a couple of entries carry the wrong placement value. Future days are also flagged as "expired" when they simply have not opened yet, which is misleading. The page should use its own layout with a working switch. Each task's target should match its label, and day states should read as not-yet-available.

Right now `getLayoutId` returns `R.layout.dialog_smile_red_packet`, so the activity inflates a dialog's layout. The `findViewById` calls for `tv_progress`, `tv_money` and `progressBar` work only as long as that dialog layout happens to contain those ids. The page needs its own layout, `R.layout.activity_reward_task`. Once it has one, the switch image `iv_switch` in it can be bound to `toggleView` next to the other views, before `progressBar.setMax(TOTAL_AD)` and the rest of setup run. I still need to confirm the new layout carries every id this method looks up. Otherwise `findViewById` returns null and the first `setMax` or text update crashes.

The per-day flag on `ItemHolder.Detail` is called `expired`. `initData` sets it to true for every item whose `title` is not today's date, and the seed data sets it true for days 2 through 6. Those days are in the future, not past, so "expired" says the wrong thing to anyone reading the adapter or the stored progress. I want a name that means "not available yet", and I'll rename the field itself rather than add a second flag. Keeping two booleans in step is exactly what goes wrong later. The rule `!item.title.equals(today)` stays as it is; only its meaning gets named correctly.

The rename touches more than this file. The field's declaration in `ItemHolder.Detail` has to change, and so does every reader of it, probably the holder's bind code that greys out or hides a day. One thing I need to look at: if `taskProgress` is saved and read back through a serializer that maps by field name, progress saved under the old name will come back with the new field at false. That would briefly mark past or future days as available. The refresh in `initData` overwrites the flag from the date on every open, so this heals on the first load. I'll still check that nothing reads it before that loop runs.

In the seed list, the comment says `width` is the target count and `total` is the reward. The day-4 "在本页面看1个广告" entry has `width = 50`, which contradicts its own label and the matching entries on the other days, all of which use 1. Since `progressBar` and the completion check presumably compare progress against `width`, that task could never realistically be finished. I'll set it to 1 and leave its `total` of 100 alone.

The `url` field seems to hold a placement marker ("start", "center", "end"). The day-4 one-ad task says "start", and the day-5 three-ad task says "center". I'll set them to "center" and "end" to follow the pattern the other entries use. Exactly how the holder reads this value still needs a look, so I'm going by consistency with the neighbouring data rather than by a rule I've confirmed.

For testing, the most useful check is on the generated seed data. Every ad-watching task's `width` should equal the count in its label, and for the one-ad tasks that is 1. Only today's items should have the availability flag cleared after `initData`, and every other day should have it set. A simple instrumentation or UI check that the activity inflates and that `iv_switch` resolves to a non-null view would catch a layout that is missing ids.